In the health history screen, deleting the last remaining record (weight, blood pressure, glucose or temperature) shows the "no data" message, but the deleted row still sits in the list underneath it. When no records are left, the list should be empty and only the empty-state view should be visible.

Each success handler in HealthHistoryDataActivity returns early when the fetched list is null or empty. That path calls showEmptyView with a type-specific message and does nothing to listView. The adapter from the previous load is still attached, so after the last record is deleted and the data reloads, the old rows stay on screen. The handlers for weight, blood pressure, glucose and temperature all follow this same pattern, so each one needs the fix.

The simplest fix is to detach the adapter with listView.setAdapter(null) on each empty branch. I could instead clear the existing adapter's data, but I can't be sure an adapter is attached at that point or which type it is, and setting it to null works in every case. The non-empty path probably sets a fresh adapter anyway, so the list comes back once data returns. A test should delete the only blood pressure record, then check that the list count drops to zero and that the empty layout is visible.